The address upload in the medical shop screen creates a fresh HTTP client on each run and never releases it, so every submission, failed ones included, leaves connections open. Each upload should free its network resources when it finishes, whether it succeeds or fails.

In the doInBackground of this AsyncTask, a DefaultHttpClient is built inside the try block. The method then posts a multipart entity that carries the file from the "FILEPATH" intent extra. On success it returns a response string. On failure the catch prints the stack trace and returns e.getMessage(). Nowhere is the client's connection manager shut down. Because a new client is made per call, its pooled connections stay around until garbage collection, and repeated submissions pile them up.

I want cleanup on every exit path, so a finally block is the right place. For finally to see the client, the declaration has to move above the try. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try's protection is acceptable. Calling getConnectionManager().shutdown() in finally runs after the return value is worked out, so the strings returned on success and from the catch stay as they are. The response body has to be fully read before the method returns, and I still need to confirm that the code inside the try already reads it into a string. A test should check that both a successful post and a thrown exception end with the connection manager shut down and with the return values unchanged.